EventStore still exposes app-level settings read from "app" and per-event text settings such as bannedParams, but the cloud config is now treated as holding only per-event settings under "events". These leftover accessors should go, and the class documentation should describe only the event-level shape.

Today EventStore caches each app's cloud_data JSON. Beyond getConfigValue, which reads an int from an event's entry, it offers getEventSetting, which returns an event's key as text or "" when absent, and getAppConfig, which returns the "app" object or null. The class comment documents an "app" section with disable_log and an event entry carrying bannedParams. The model I am keeping is events only, so these two accessors and the "app" part of the comment describe something the store no longer stands for.

I plan to delete both methods and rewrite the comment to show only "events", with an example like {"events": {"click": {"level": 2}}}. getConfigValue and eventConfig stay as they are. Deleting the methods outright, rather than keeping them as deprecated shims, means that any callers left over fail to compile, so they are easy to find. Those callers, and any handling of disable_log or bannedParams, still need checking across the project. A test should confirm that getConfigValue still reads an event's int and falls back to its default when the app or event is missing.